When cutting a room, a non-balcony room's outline is trimmed to the building outline before the cut is processed. This changes the room's shape when parts of it lie outside the outline. The cut should work on the room's own wall path, unmodified, for every kind of room.

Right now `CutRoomCommand` builds `outlinePath` from `room.buildWallPath(false)`. If the room is not a balcony, it then replaces that with `PolygonUtil.clipPaths(outlinePath, level.building.getOutlinePaths())`. That helper runs a Clipper INTERSECTION with NON_ZERO fill on both subject and clip. Any part of the room outside the building outline is therefore dropped before the cut logic sees it. Balconies skip this step. I want the cut to use the room's own wall path directly for all rooms, so I'm removing that branch. After that, `clipPaths` probably has no other caller, but I need to search the project to confirm before deleting it from `PolygonUtil`. The other polygon helpers stay as they are.

The same edit touches the door projection in the cutting code. It reads `sh.coords` instead of `sh.inner` when projecting door ends onto the wall, which probably ties in with changes to `Door.Shape` elsewhere and is worth checking. A test should cut a non-balcony room that extends past the building outline and confirm that the resulting pieces follow the room's wall path rather than being trimmed.